Theme2Fragment imports HeaderRowBinding under the misleading alias EmptyStateBinding2. Readers wrongly assume the toolbar section is an empty-state view. The binding should be referred to by its real class name so the code reads accurately. Behaviour stays unchanged.

Theme2Fragment imports app.layout.HeaderRowBinding under the alias EmptyStateBinding2. It then binds the view found by R.id.tool_bar_section through that alias and stores it as toolbarSection. The alias suggests an empty-state layout, and the "2" suffix is unclear. Nothing in this file seems to need an alias to avoid a name clash: the other bindings, DotsTextBinding and PagerToolbarBinding, are imported under their own names. So I can drop the alias, import HeaderRowBinding directly, and call HeaderRowBinding.bind at the single usage.

This only renames a reference, so the inflated view and the binding type stay the same. I still need to search the fragment for any other use of EmptyStateBinding2, because a leftover reference would break compilation. The compiler is the real check here. No new test is needed beyond making sure the fragment still builds and the toolbar section still binds when the view is created.